The app's request error callbacks are written against a home-grown HTTP layer's `HttpRequest.ErrorCallback`. Requests now go through Volley, so these callbacks cannot be handed to it. Every error handler should plug straight into Volley's error reporting, and each should keep its current behavior on failure.

`AdvisoryErrorCallback` implements `HttpRequest.ErrorCallback`, and its `onError(HttpError)` is empty. A failed request leaves the advisory screen untouched. Volley passes failures to a `Response.ErrorListener` via `onErrorResponse(VolleyError)`, so this class has to implement that interface with that method signature. I could add an adapter that wraps the old callback type, but that keeps a second error type and an extra layer alive in every class. The callbacks are tiny, so retyping them directly is cleaner. The body stays empty, because the documented contract is still "no visible change". The `activity` field and constructor stay the same.

Many sibling callbacks need the same switch. Some are empty, like `MarkReadErrorCallback` and `ShopCommentFailureCallback`. Others, like `SearchErrorHandler` and `WalletErrorListener`, forward to `onRequestError`. Note that the old types come from several packages (`http`, `app.http`, `network`). The places that build the requests probably also need to pass these listeners into Volley requests, and I still need to check that. A test should confirm that a Volley error delivered to this listener throws nothing and leaves the activity's state unchanged.